The settings store's async API hides what it actually does behind misleading generic names. Calls such as removeByCodeAsync, removeByIdAsync, removeByIdRangeAsync, setThresholdAsync, setCountAsync, updateRangeWithLabelsAsync and updateValueWithLabelsAsync in fact update the notification count, network connections and delta, balance, available invites and earnings. Reading the websocket handling code, one would think notifications or connections are being deleted by id or code when they are being counted and stored. The store's methods should be named for the domain values they update, and every caller should use those names, so the code reads truthfully.

Right now the WsManager handlers persist server data through SettingsStore methods whose names have nothing to do with their effect. onNewNotificationsCount calls removeByCodeAsync with the notification value, and in the store removeByCode simply forwards to getChatEvents().updateNewNotifications. deleteNetworkDelta calls removeByIdAsync(0L, …), which in turn calls updateNetworkConnectionsDelta. The network size handler calls removeByIdRangeAsync with network size and delta, which ends in updateNetworkConnections. Balance goes through setThresholdAsync into updateBalance. Earnings go through updateRangeWithLabelsAsync and updateValueWithLabelsAsync into updateEarnings and updateEarningsDelta. The store's own doc comments talk about "start is not greater than end" and "ordering checks" for ids, which describe a range or removal that isn't happening.

The cause is purely naming: the private helpers and their async wrappers in SettingsStore were given abstract names, and the callers inherited them. Nothing is wrong in behaviour, but a reader of deleteNetworkDelta sees "remove by id 0" and is misled about what state changes. I'm renaming the store methods to mirror the chat-events calls they wrap: updateNewNotificationsAsync, updateNetworkConnectionsDeltaAsync, updateNetworkConnectionsAsync, setBalanceAsync, updateEarningsAsync, updateEarningsDeltaAsync, plus setAvailableInvitesAsync. Parameters get domain names too: amount, delta, featuredSourceType, featuredSourceDetailsId, connectionsNo, notificationsNo, invitesNo. I could instead add well-named wrappers alongside the old ones, but keeping both would preserve the confusing entry points and invite new callers to use them; a straight rename is cleaner.

Argument order and values must not change. The earnings call still passes balance, delta, type, id; deleting the earnings delta still passes 0.0F with two empty strings; clearing notifications still passes 0 with a null callback; network size still passes getNetworkSize() then getNetworkDelta(). The callbacks onNotificationCountSaved, onNetworkSizeUpdated, onBalanceSaved, onEarningsSaved and the delta-deleted handlers stay exactly as they are. The null callback in the clear-notifications path should keep working as before, since only the name changes.

Every caller has to move at once or the build breaks. Besides the seven call sites in WsManager, WoowTalkEventRepository.fetchInvitations uses setCountAsync and needs the new setAvailableInvitesAsync name. I should still search the project for any other references to the old names, including tests or other handlers, before finishing.

A test should pin down that each renamed async method still reaches the same chat-events operation with arguments in the same order, for example that updateNetworkConnectionsAsync(size, delta) results in updateNetworkConnections(size, delta) rather than swapped, and that the earnings-delta reset still writes 0.0F with empty labels. Beyond that, compiling the project is the main guard that no caller was missed.